When the stored-account login at startup takes longer than its 10-second limit, the timeout failure reaches the error handler on a background thread instead of the main thread, so error handling that touches the UI can misbehave or crash. Both the success and timeout outcomes should be delivered on the main thread.

In loginWithStoredAccount the chain runs performLogin on the io scheduler, switches to the main thread with observeOn, and only then applies timeout(10L, TimeUnit.SECONDS). A normal result does arrive on the main thread. But the time-based timeout overload fires its error on RxJava's default computation scheduler, and nothing downstream moves that error back. So onLoginError is called from a computation thread, and it probably updates views or starts navigation.

The fix is to reorder the chain so timeout comes before observeOn. The single observeOn then carries the response, the TimeoutException and any exception from performLogin to the main thread. I prefer this to passing a main-thread scheduler into timeout, because that would only fix the timeout path. It also keeps one hop to the main thread instead of extra thread switching inside onLoginError. The time limit then measures only the background work and no longer includes main-thread delivery. A test should make performLogin hang past the limit and check that onLoginError runs on the main thread. It should also check that a fast response still reaches saveLoginResponse on the main thread.